In the bitmap cache class, the local variable holding each file written to the cache directory is called `layoutFile`, which suggests a layout resource rather than a cached image. The name misleads anyone reading or maintaining the save paths and should describe what the file actually is.

In both places where LruCacheUtils writes a bitmap to disk, it builds a File from `file_dir` and `getFileName(key)` and stores it in a local named `layoutFile`. It then opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and, at least in the second method, flushes and closes the stream. Nothing about that file relates to a layout; it is an entry in the image cache. The name is probably left over from copied code, and it misleads readers. I'll rename it to `cacheFile` in both methods so the two write paths stay consistent.

This is purely a local rename. The file path, the `exists()` guard in the first method, the compression format and the stream handling all stay as they are, so behaviour does not change and no callers are affected. I'm deliberately not touching the ".png" naming versus JPEG mismatch, which is already documented in a comment. No new test is needed beyond the existing build compiling and any existing cache read/write checks still passing.